ScreenLeaveCallback's four branches all call a `leave` function on JobScreenKt or JobScreensKt, and those calls no longer match the functions the job screens expose. The callback should dispatch to the current back and reset-dialog handlers, passing the same seven values, so that leaving the screen still runs the correct logic and the code builds again.

Right now `invoke` switches on a branch value. Cases 0 and 1 call `JobScreenKt.leave` and case 2 and the default call `JobScreensKt.leave`. Each call passes `composeAction2` then `composeAction`, followed by the expanded, query, sort, page and result states. The comment explains that onBack goes first and onClose second, matching the constructor order despite the local names. The job screen handlers now carry specific names. ActionDispatcher's branch 0 is also being pointed at `JobScreenKt.handleResumeBack`, and its other branches call `JobScreensKt.handleResetDialog` with the same seven values in the same order. So I'm sending cases 0 and 1 to `handleResumeBack` and case 2 and the default to `handleResetDialog`. The split by class stays where it is now.

I'm keeping the argument order, including the swapped action pair, because the comment says it matches the constructor and the handlers take that order. ActionDispatcher casts its actions to `a6.a_2` at the call. Whether ScreenLeaveCallback's locals already have that type still needs a look, and if not they need the same cast. A test should check that each branch value reaches the expected handler with onBack first and that every case returns `n5.b0_2.a`.